The delete-subscription-code dialog and its sibling kiosk dialogs define their button behaviour as inline lambdas. Observers rely on OK only dismissing and Cancel only cancelling, but that contract cannot be tested or shared. Each button's behaviour should be reachable and checkable on its own.

Today `onCreateDialog` wires the positive button to a lambda that calls `dialog.dismiss()` and the negative button to one that calls `dialog.cancel()`. The code comment says acting on the choice is left to whoever observes the dialog via `getSubscriptionCode`. So dismiss versus cancel is the whole contract. The article-update dialog makes the same point: dismiss reports -1 and cancel reports 0. Hidden inside a lambda, that distinction cannot be reached by a test, and a slip that swaps the two would go unnoticed.

I am moving the behaviour into static package-private methods, `onConfirm` and `onCancel`, and passing stateless shared listener instances through `getInstance()`. Those listeners probably delegate to these methods, but I still need to check that each one really does. I avoid a method reference like `this::onUpdateKioskClicked` and an anonymous inner class because both would hold the fragment. A static method holds nothing, so a single instance can serve every dialog. The same pattern goes into the extraction-error, not-enough-space, file-not-found and article-update dialogs, and their listener classes need to exist. A test should call `onConfirm` with a mock `DialogInterface` and verify it calls `dismiss` and never `cancel`. It should check the reverse for `onCancel`, and confirm that each listener routes to the right method.